When an order is added from the CRM dialog, the selected customer's id is still sent even after the user edits the contact name or phone to someone else. The order then gets linked to the wrong customer. It should behave like the patrol path: send the customer's id only while both fields still match that customer, and otherwise send no customer.

Right now, in CrmOrderAddDialogActivity, customerId starts at 0 and is set to selectedCustomer.getId() whenever selectedCustomer is non-null and its id is neither 0 nor -1. The existing comment admits that this path, unlike the patrol path, never compares the fields with the customer. So if the user picks a customer and then overwrites the contact or phone, the stale selection still decides the id, and the order points at someone whose details no longer match. I could clear selectedCustomer whenever a field is edited, but that needs listeners in other places. It is simpler to add the check where the id is decided: require contact.equals(selectedCustomer.getName()) and phone.equals(selectedCustomer.getPhone()).

Calling equals on contact and phone keeps this null-safe if a getter returns null, as long as contact and phone themselves are non-null here. That probably holds, but I still need to check how they are read. The 0/−1 handling stays the same, and I'll rewrite the comment to match. Tests should check three cases. With both fields unchanged, the real id is sent. If either field is edited, 0 is sent. If the selected customer has id −1, 0 is sent.